The app's root screen has two gaps. First, the release note and the update decision depend on when data arrives. The release-note flag is read only at the moment the stored user finishes loading, so a value that comes later is never acted on. A later update state replays the load-success callback and the release note again. Each of these should be handled once the user is loaded, whenever it arrives. Second, the root shows nothing about the network. Users should see a banner while offline and briefly after reconnecting, and a VPN notice in place of the app while a VPN is active.

Right now one LaunchedEffect in InquiryApp is keyed on both mainActivityUiState.value and appUpdateState.value. It reports the state through uiState, and on Success it does three things: it calls appState.openReleaseNote with showReleaseNote.value, it calls appState.onUserLoaded with the current user and update state, and it invokes onDataLoadSuccess. Because appUpdateState is a key, the server's minimum version arriving after the stored user restarts the whole block. That restart calls uiState again, fires onDataLoadSuccess a second time and reopens the release note. showReleaseNote is not a key at all, so if the flag arrives after Success, its later value is never acted on. The cause is that three concerns with different timing share one effect.

I'll split them. The first effect is keyed only on mainActivityUiState.value. It reports every state and calls onDataLoadSuccess on Success, so that callback fires once per state value and not once per update-state change. I'll derive a userLoaded boolean from Success. A second effect keyed on userLoaded and appUpdateState.value calls onUserLoaded when the user is loaded. A third, keyed on userLoaded and showReleaseNote.value, calls openReleaseNote. Each input is handled whenever it arrives, before or after the user. I could instead add showReleaseNote as another key to the single effect, but that makes the duplicate-callback problem worse. Guarding on userLoaded keeps the update and release-note steps from running before the stored user exists. onUserLoaded and openReleaseNote will now run again each time their own input changes, so they probably need to tolerate repeat calls. I should check that.

For connectivity, I'll read vpnConnectivityState() inside the InquiryBackground content. When it reports VPNState.Connected, I render VPNStatusBox and return early, so the Scaffold and navigation never compose. When the VPN drops, the normal content comes back. Inside the Scaffold's content box, ConnectivityStatus goes above InitialNavGraph, so the banner overlays every destination. The VPN box probably owns its own back handling so that back closes the app. That needs a look, because the navigation graph won't be present to consume the press.

The tests should cover both behaviours. For the banner: it is hidden at start. A network without the internet capability shows the not-connected text. Adding internet shows the connected text, which disappears once the looper is advanced past two seconds. For the VPN: VPN transport with internet shows the VPN text, the user-type selection is no longer shown, and system back finishes the activity. I'd also like a test where the update state arrives after Success, checking that onDataLoadSuccess runs once and the release note still opens.